The feedback submitter, which zips the log folder, uploads it and sends the user's feedback text, calls helpers whose names are unclear and which do not line up with the APIs the project actually uses. The result is that the feedback path is hard to read and hard to keep building. It also passes the log URL under a name the feedback request may not accept. I want the same behaviour expressed through the real zipping, multipart-upload and logging APIs, with the log URL going into the request's proper field.

Today the flow is this. `findLogFolder` reads a tag from `LogHelper.getLogTag()` and, when the tag is non-empty, looks for an existing `<logTag>/xlog` folder. Any old zip is deleted and `s_2.P(logFolder, zip)` builds a fresh one. A false result sends the feedback with a null URL. Otherwise the upload part is built through `t_2.c_2.a_2.a(zip.name, w_2(zip))` and sent via `HttpApi.uploadFile`. A failed upload still submits the text, just without the URL. `sendFeedback` calls `submitFeedback` directly on `uiState.value` and passes `logUrl = url`. None of those calls say what they do, and the request field is probably named `androidLog`.

I keep the control flow exactly as it is and only change the calls. Zipping goes through `GlobalConfigManager.zipFile`. The upload part becomes a standard okhttp `MultipartBody.Part.createFormData` with the form name "file", the zip's file name and an `application/zip` body built by `asRequestBody`. The log directory comes from `LogOwner.logDir`. `submitFeedback` is reached by treating `uiState.value` as `AppApi`. Two things still need a look before I rely on them. One is whether the upload endpoint expects the form field "file" and that content type. The other is whether `uiState.value` is always an `AppApi`, because otherwise the cast throws at submit time.

A test should pin down three paths. If zipping fails, feedback is sent with a null `androidLog`. If the upload fails, the text is still submitted without a URL. If it succeeds, the returned URL ends up in `androidLog`. It should also check that the multipart part carries the name "file", the zip's file name and the `application/zip` type.